On the brand personnel list, a failed or rejected load-more request still advances the page counter, so the next scroll-up skips a page of contacts. Pull-to-refresh also clears the data without updating the view, leaving stale rows on screen. Paging should stay consistent after errors, and refresh should visibly clear the list.

The refresh listener sets pageIndex to 1 and clears list, then calls queryCollegeContactList. It never tells the adapter, so the RecyclerView keeps showing the old rows it believes still exist. If that request then fails, the comment says the list should stay empty, but the screen disagrees with the data. That mismatch probably risks an inconsistency crash on the next scroll. Calling adapter.notifyDataSetChanged right after list.clear fixes that. For load-more, pageIndex is probably incremented before the request goes out. Both the non-success branch, which shows listBaseT.message in a toast, and failure(RetrofitError) leave it raised, so a retry asks for the next page and that page of contacts is lost.

I'll step pageIndex back in both error paths instead of moving the increment to the success path. The rollback is local to this file, while moving the increment means checking every place that loads more. I'll guard it with pageIndex > 1 so a failed first page or failed refresh never drops below 1.

A test should pin down three things. After a failed load-more, the next request asks for the same page. After a refresh that returns an error message, the list is empty on screen. After a failed refresh, pageIndex is still 1.